The search pager screen misbehaves in a few places. Choosing the "login" entry runs an opaque delayed callback instead of clearly opening the login screen. Tab positions 2, 5, 7 and 10 build the wrong pages. The first-launch tutorial URL and the campaign popup URL are fed through use-case wrappers that hide which storage they read. The toolbar is set up only after the observers are registered. Login should open the login screen after the existing short delay, each tab should show its intended page, and the toolbar should be ready before any observer fires.

Right now, in view creation, when a tutorial can still be shown and the device is connected, the code writes the "url_menu_first_launch" web URL into mutableQuery, reaching it through urlUseCase.urlRepository. Otherwise, if a campaign popup URL exists, it copies that URL into mutableSuggestions through campaignPopupUseCase.campaignPopupRepository, and in either case it then marks the popup as displayed. Only after registering the action view listener and the two observers on viewModel.query and viewModel.suggestions does it call setupToolbar. The "login" branch posts androidx.activity.g_2(this, 12) with a 100 ms delay. I can't tell what that call does just by reading it, and that is a problem for a branch that is supposed to navigate.

For the login case I'll keep the Handler on the main looper and the 100 ms delay, but post a plain lambda that calls the shared login navigation helper in app.navigation, so the intent is readable at the call site. For the first-launch and popup paths I'll build UrlRepository and CampaignPopupRepository from requireContext() directly. I'll write into the query and suggestions holders rather than the mutable aliases. Those are probably the same LiveData the view model exposes, but I still need to check that query and suggestions resolve to writable holders in this scope. resetPopup stays on campaignPopupUseCase. I considered keeping the use-case wrappers, but the repositories only need a context, and going through urlRepository and campaignPopupRepository adds indirection without adding anything.

Moving setupToolbar(binding.root) ahead of the click listener and the observers matters. If LiveData already holds a value, for example the first-launch URL I just set, the observer delivers it when the view lifecycle reaches the started state. A toolbar-backed search view that isn't configured by then could drop that value. The tutorial branch still increments the counter even when offline, and setCampaignPopupDisplayed still runs whenever the outer condition holds.

In the tab adapter, positions 2, 5, 7 and 10 currently build RecommendArtistFragment, MvFragment, PickupFragment and MemoryFragment. They should build HostComponentI, SearchDefaultFragment, HostComponentN and HostComponentG instead. Positions 0, 1, 4, 6, 8 and 9, and the else fallback to ArtistFragment, stay as they are. I need to confirm that those classes exist and have no-arg constructors. Other files will probably change alongside this, at least for the login helper. Tests should pin the fragment type returned for each position, including an out-of-range one, and check that "login" triggers login navigation only after the looper advances 100 ms. They should also check that a fresh install with connectivity puts the first-launch URL into the query while the tutorial count is incremented. Finally, they should check that a pending campaign URL lands in suggestions and the popup is then marked displayed.